The statistics functions return wrong results. `stddev`, whether called with plain arguments or with a matrix, returns the mean absolute deviation rather than the standard deviation, so `stddev(1, 2, 3)` gives about 0.667. Also, summing an integer matrix whose total goes beyond the int range, such as `stats.sum([3000000000, 1])`, overflows. Both should give the mathematically correct answer so that scripts can rely on them.

Both `stddev` overloads work out the average and then add up `|v - avg|` for each value, dividing by the count. The comment even admits this is mean absolute deviation, yet the name says standard deviation. I'll add up squared differences, `(v - avg) * (v - avg)`, and return `Math.sqrt` of that sum over the count. That gives the population standard deviation, so dividing by n and not n−1 stays, and the empty-argument case still returns 0.0. I'll change the varargs and matrix versions together and correct their doc comments, so that `stddev(1, 2, 3)` and `stddev([1, 2, 3])` both come out as 0.816496580927726. The matrix version goes through `plainValues()`. Whether that flattens nested matrices the same way sum does still needs a look.

For the integer sum, the accumulator is an `int`. Each element is read through `asInt()`, including the recursive result for nested matrices, so a value like 3000000000 or a running total above 2^31 wraps around. I'll make the accumulator a `long` before it goes into `IntegerValue`. That constructor probably accepts a long, but I need to check. It's also worth checking whether `asInt()` itself returns a long, because if it narrows, a single large element would still be truncated. Tests should pin down `stats.sum([3000000000, 1])` equal to 3000000001, plus both stddev forms.